On the device details screen, failures leave the screen in a bad state. If blocking or unblocking a device fails, live updates for that device stop and never come back. If pausing or unpausing fails, the screen keeps showing the new paused state even though nothing was saved. The loading indicator can also get stuck on when the device stream is restarted or stopped before its first update arrives. After a failure, the screen should keep refreshing, show the real state, and clear the spinner.

Right now the block/unblock path calls cancelDeviceSubscription before it checks whether a device exists. So with a null device the stream is stopped and nothing restarts it. When the request fails, ::handleError runs and the stream also stays stopped, which the comment admits. I am moving the cancel inside the device?.let. The error callback will show the error and then restart loadDeviceSubscription under the same _editingNickname check used on success. That way a nickname edit in progress is still not overwritten by a fresh emission.

The pause path sends networkDevice to updateNetworkDevice with isPaused already flipped, probably by the caller, and on error it only reports the failure. The local object then disagrees with the server. I could reload the device instead, but simply flipping isPaused back before handleError is the smallest change that undoes the optimistic toggle. It is worth checking that nothing else holds a copy that was also changed.

The loading problem sits in createSubscription. Loading is turned on at subscribe and off only on the first next or an error. If the stream is disposed before either happens, _loading stays true. Because values are posted, an older stream's late reset could also land after a new stream has turned loading on. I will dispose deviceDisposable at the start of createSubscription. I will also track a pending flag that the first next or error clears, plus a doOnDispose that clears loading only while pending. This avoids resetting loading on disposal after the first emission, where it is already off. Tests should check that the stream restarts after a block error when not editing, and stays stopped while editing. They should check that isPaused is reverted after a failed update, and that loading ends false when the stream is disposed before emitting.